The task-page UI tests reach into one another for shared helpers. TaskServiceTest, FeedBackTest, BindPhoneTest and NavigationTest statically import helper methods from TaskPageTest. Each one also has its own @After hook that calls into TaskPageTest to close opened activities. So a test class depends on another test class for setup and teardown, and the helper names (button, records, tipped) say little about what they do. The shared helpers should live where every test can use them, with clearer names, and cleanup should happen without each class repeating it. The tests should check the same things as before.

TaskServiceTest takes four helpers from TaskPageTest through static imports: button, records, tipped and toastCount. It also calls TaskPageTest.taskPage(), and its own @After close() calls TaskPageTest.closeAll(). TaskPageTest holds a static list of ActivityController instances. Its open helper adds each built controller to that list, and closeAll presumably tears them all down. The same pattern is repeated in FeedBackTest, BindPhoneTest and NavigationTest. Some of them also use TaskPageTest.openNext and TaskPageTest.balance. One test class has become a utility library for the others, which makes TaskPageTest hard to change on its own.

All of these classes already extend AppTestBase, so I'm moving the helpers there. TaskServiceTest can then call taskPage, toastCount and the renamed helpers directly, with no imports. I'm renaming while moving: button becomes taskButton, row becomes taskRow, records becomes coinRecords, and tipped becomes rewardTipShown. These names say what each one looks up. The other option the code offers is a separate static helper class. But that would still need static imports and a per-class @After, and the base class is already the shared parent, so I'm using it.

Cleanup is the delicate part. Once the @After hooks are gone from the subclasses, the base class has to run the teardown after every test. Otherwise activities from one test could stay alive and leak into the next. The controller list is static, so it must be emptied after each teardown, not only walked. Closing should also do nothing harmful when a test opened no activities. Probably not every AppTestBase subclass uses taskPage, so an empty list has to be fine. The helpers that wait on timing, like rewardTipShown comparing against a toast count taken earlier, must keep the same meaning after the move. That way calls such as waitFor(() -> rewardTipShown("获得50极速币", toasts)) behave exactly as before.

Nothing the tests assert should change. TaskServiceTest still clicks each task button, checking the reward toast and coin record after 看视频 and the coin record after 参与活动. It also checks the WebViewActivity intent and the final navigation to BindPhoneActivity. TaskPageTest itself can drop its now-unused imports and the static list. The check I care about is that every affected suite still compiles against the base class and passes when the classes run in the same JVM. That shows the shared teardown really does isolate one test from the next.